The article screen is thin. Tapping a row in the news feed opens it, but the screen shows only the title and the body. There is no author, no publish time, no image, and no way to save, like or share the piece. Readers have to go back to the list to act on what they just read. Please show the author, a relative publish time and the header image, and add save, like and share to the action bar. Likes should be stored for the same user as reads. Opening an article from a push, by id, must still work.

Right now the article screen gets its Article as a parcelable from the intent, sets the window title to the first category, and fills only the title and content views, rendering the content through Html.fromHtml. It injects a ViewModelProvider.Factory and Analytics, but it does nothing with the factory. That leaves no route from this screen to the save and favorite state that the list rows already toggle through ArticleListViewModel. The missing features come from that gap, not from a bug in any single line.

I'll add the image, the author and the publish time. The image loads through GlideApp into the image view. The time goes through describeDate so it reads the same as it does elsewhere. The layout needs views to match, including an article_author view and an article_published view. Other views may still need adding, so I'll check the layout. For the actions I want an options menu with favorite, save and share. The other route would be buttons inside the layout. The rows already flip their icon at once and leave storage to the view model, so the action bar should behave the same way. I'll get ArticleListViewModel from ViewModelProviders using the injected factory and reuse isFaved/addFavorite/removeFavorite and the save equivalents, not write to Parse from the activity. Each toggle also logs through the existing analytics calls. Share goes through ArticleUtil.shareArticle. The menu resource needs a new file with the three item ids, and the icons for the faved and saved states need to exist.

The article now becomes a lateinit field, because the menu callbacks need it. The early finish() when the extra is missing must still run before anything touches the view model. The menu is built after onCreate, so if finish() has been called, onCreateOptionsMenu should probably not be reached. I'll check that. Opening by id, as a push does, has to keep loading the Article first and then starting the screen with the parcel. Otherwise none of the new fields have anything to show.

The test belongs in the feed test, because the real flow starts from a row. It creates an Article with a category, author, HTML content and a publish date. It finds that category's tab, clicks the row, and asserts that the next started activity is ArticleActivity. Then it builds that activity from the same intent. It checks the title and author text, checks that the published text looks like a number of seconds "ago", and checks that the content reads as plain text once the paragraph tags are stripped and trimmed.

The test also checks that exactly one UserStatus row of type "Read" appears for the article. It clicks the favorite menu item, waits for exactly one "Favorited" row, and asserts that both rows point to the same user objectId, so reads and likes are not split across users. Last, it calls ArticleActivity.launch with the application context and the id. It waits for the started intent and checks that the parcelled article has the right title. Everything it creates is deleted in a finally block, the UserStatus rows as well as the Article, so failed runs don't leave data behind. It needs new imports for Intent, Article and RuntimeEnvironment.